The growth-record view model and several sibling view models hold their results in a holder type called n_2, imported from a.a.b. The name is unclear: a reader cannot tell what it is or how it behaves, and callers that observe these results get no help from the type. The fields and their accessors should use the standard lifecycle MutableLiveData instead, so observers, callbacks and reviewers see a familiar observable type. Field names, getters, constructor setup and what each getter returns should stay as they are.

Today GrowthRecordViewModel2 declares three public fields, records, firstRecord and secondRecord, typed as n_2<GrowthRecordInfo>. They start as null and the constructor assigns a fresh n_2 to each. Three static accessors return the fields as a raw n_2. Three instance methods, such as getRecordsOrEmpty, return the field, or a new n_2 when the field is null. The sibling view models (plan result, sign record history and story, growth height and weight, story setting) follow the same pattern with fields set at declaration. n_2 seems to be used only through setValue and observation, which is what MutableLiveData offers, so I am treating this as a type swap with no change in behaviour.

I am replacing the type name at every use rather than adding a subclass or alias named n_2 that extends MutableLiveData. An alias would keep the unclear name alive in every signature, and callers still could not see what they observe. Swapping the import and each declaration keeps field names, the null start, the constructor assignments and the static raw-typed accessors as they are. Only the declared type changes.

Some edge cases stay exactly as they are. The OrEmpty methods still hand back a new, unshared holder when a field has been set to null. Nothing ever writes to that holder, so an observer of it never gets a value. The static accessors stay raw, so the compiler still does not check the type of the value a listener sets. I am updating the javadoc wording to name the new type. Other code has to change with this. SeriesListCallback reads ChannelViewModel.programList as the holder type and creates one when it is null, so ChannelViewModel's field probably needs the same change, and I still need to check it. Any observer or listener that names n_2 has to move over too. In StorySettingViewModel I am also pointing the CommonUtils import at app.common.util.helper.

A test should check that after construction each field is non-null and that the static accessor and the OrEmpty method both return that same instance. A value set on a field should reach an observer. The test should also cover the null case: once a field is set to null, its OrEmpty method returns a distinct holder with no value.